After a split run, the reported "files split" count can be too low, or even negative. The ignored-file statistic may already hold a nonzero value before the split starts, and the report treats all of it as failures of this run. The count should reflect only files this split actually skipped.

Right now the split method removes invalid paths and takes `_fileTotal`. At the end it computes `successfullySplit` as `_fileTotal` minus `getIgnoredCount()` from the shared `ReportStatistics`. That counter lives in the statistics manager, not in this splitter. If anything bumped it earlier, whether another operation or a previous split on the same manager, those ignored files are wrongly subtracted from this run's total. The debug line and anything else that uses `successfullySplit` then give the wrong figure.

My fix is to take the ignored count right after `excludeInvalidFiles` and, at the end, subtract only the difference. Resetting the shared statistics instead would erase data other callers may rely on, so a local snapshot is the less invasive choice. I need to check whether `excludeInvalidFiles` itself adds to the ignored count. If it does, taking the snapshot after it correctly leaves those files out, since they are already excluded from `_fileTotal`. A test should run two splits on the same statistics manager, each with some ignored files, and assert that the second run's count ignores the first run's skips.